The episode favorite view model does not build against the real AndroidX lifecycle and RxJava APIs. It relies on calls with unclear names: a scheduler taken from `evc.b()`, a one-letter `a(...)` setter on the favorite LiveData, and a factory method `a(Class)` bounded to `BaseViewModel2`. As a result, `ViewModelProvider` cannot use its factory, and the favorite state is not reliably updated from the network callback. It should compile, be created through the normal provider, and keep the favorite button in sync with the server. The sibling favorite presenter needs the same fix.

Today `refreshFavorite`, `favorite` and `unfavorite` each chain `observeOn(evc.b())` and `subscribeOn(evc.b())`. `evc` is an unclear name, and I want the scheduler named for what it is. I'll switch these to `IoScheduler.b()` and keep both hops on it, so the subscriber callbacks run off the main thread. That matters for the state update. `refreshFavorite` writes the server's `isFavorite` through `favoriteState.a(...)`, whose meaning is unclear. The optimistic writes in `favorite` and `unfavorite` already use `postValue`. Because `onData` runs on a background thread, `setValue` would be the wrong choice. I'll use `postValue` here too, so all writes to `favoriteState` go through the same thread-safe path.

The factory is the real blocker. It declares `<T extends BaseViewModel2> T a(Class<T>)` with `@Override`. `ViewModelProvider.Factory` declares `<T extends ViewModel> T create(Class<T>)`, so this method neither matches nor overrides it. The provider would never reach the constructor that carries `courseType`, `courseId`, `episodeType` and `episode`. I'll rename it to `create` with the `ViewModel` bound and import `androidx.lifecycle.ViewModel`. I'll keep the unchecked `(T)` cast, which is the usual shape for a single-purpose factory. I won't add a class check, because nothing else asks this factory for another type.

`EpisodeFavoritePresenter` has the same scheduler and `favorite.a(...)` pattern and gets the same treatment, so the two stay consistent. Other callers of the old names probably need a look as well. Edge cases: a non-successful response still returns early without touching state. `rsp.getData()` is dereferenced without a null check, as it is today. A test should pin three things. First, obtaining the view model through `ViewModelProvider` with this factory yields an `EpisodeFavoriteViewModel` built from the given arguments. Second, a successful `episodeExtraInfo` response posts `isFavorite` into `favoriteState` from a background thread without throwing. Third, an unsuccessful response leaves the value unchanged.